The sticker bitmap loading coroutine holds leftover clutter. It creates an unused dispatcher variable, stores the main dispatcher in a local only to pass it on, and widens a BitmapDrawable to Drawable only to cast it straight back. Clean this up so the code is easier to read, with no change in how stickers are loaded, glowed or tinted.

StickerBitmapLoadCoroutine builds a drawable from the bitmap, with the glow added when the sticker needs it. It stores that drawable in a variable typed as Drawable and then casts it back to BitmapDrawable when constructing StickerTintCoroutine. It also sets defaultScheduler to Dispatchers.Default and never uses it, and it keeps Dispatchers.Main in a local called main that is used only once, in withContext. None of this changes behaviour. It is just noise, plus a cast that can never fail and still makes a reader stop and wonder.

I let the type of drawable1 be inferred as BitmapDrawable, so the cast goes away, and I pass Dispatchers.Main directly to withContext. Because withContext suspends until the tint work on the main thread is done, the ordering stays the same. Once these locals are gone, the Drawable and CoroutineDispatcher imports become unused, so I remove them too. The null check on bitmap1 and the glow branch stay as they are. Since nothing observable changes, any existing sticker-loading tests should still pass without edits.